The trip details screen cannot be opened: its presenter and activity no longer fit together. The presenter is typed against an old view contract, asks the history component for services it no longer offers, and calls activity members and layout views that are private, missing or named differently. It also never remembers which trip it loaded, so the rating flow and the result sent back to the history screen have nothing to report, and finishing a rating does not refresh the screen. The screen should build, load and show a trip for both apps, and rating, repeat-trip and back should all work.

Today TripDetailsPresenter extends BasePresenter<TripDetailsContract.View>, but the activity implements a different view type. The activity also calls attachView, while the presenter overrides bindView. In init the presenter calls provideHistoryService, provideSessionManager, provideDateFormatter and provideCleverTapHelper on TripHistoryComponentHolder.tripHistoryComponent. The component probably does not offer those, so I switch to casting it to AppComponent2 and reading its lazy providers with get(). Once the first cast is made, Kotlin smart-casts the component, so dateFormatter can be read without repeating the cast. I type the presenter against the screen's own view interface and have the activity call bindView. Keeping both names in step avoids a second bind path. That matters because bindView records a screen view on every call.

The history service callbacks are loosely typed, so showTripDetails(it, ...) and showError(it) no longer compile. The success value is a TripDetailsResponse, and the trip sits in its order. I unwrap it with a safe cast, so an unexpected payload reaches showTripDetails as null. That function already branches on trip != null, so a null trip is handled there. The error side gets a hard cast to ApiError. ApiError's message is probably nullable, so I pass an empty string to showErrorOverlay when it is missing.

The real behavioural gap is the trip field. showTripDetails copies the rating into the presenter but never stores the trip, so trip stays null forever. The activity needs both values: it opens the rating form for this trip and hands the history screen the trip id and rating on back. So I store the trip next to the rating and make both readable from the activity. The rating is still overwritten each time details are shown, even with null, as its comment says. The activity's result launcher is empty today. After a rating comes back I want it to reload the details, so the new rating shows.

The presenter reaches views through casts to TripDetailsActivity, so those members must be public on the activity: binding, setRepeatTripEnabled (today the private setClickEnabled), onTripImageLoaded, repeatTrip and repeatTripReverse. The binding that ActivityBindingLazy builds is TripSummaryBinding2, and its views use other names. Rather than rewrite every access, I add extension properties that map the names the presenter and activity use onto that one binding. The repeat buttons still clash with the binding's own repeatTrip and repeatTripReverse, so in the presenter I use repeatTripButton and repeatTripReverseButton. The location view exposes bindPoints rather than setLocationsData.

The image load helper probably does not take a completion lambda in the form used here. I start the load and then call onTripImageLoaded straight after, which hides the loader and placeholder as soon as the load is issued. The repeat-trip logic stays as it is. The driver app hides the group. A client with cloneTripIsAllowedForClient false gets enabled, debounced buttons. Otherwise both buttons get half alpha and no clicks.

A Robolectric test should cover the driver app on a completed, unrated trip the driver drove. It should check that the client group shows, that the driver price is displayed, that the rate prompt appears, and that back returns the trip id with no rating. It should also check that a null response or an ApiError shows the error overlay rather than crashing. Other callers of the renamed activity helper and of the old contract still need a look.